The DTO serializers wrap nullable fields through several different helpers: SerializerExtensions, SerializerUtils, NullableSerializer and others. Nullable fields such as CategoryDto's categoryName should all go through one shared built-in nullable-serializer entry point. Consolidating them keeps the models consistent and easier to maintain.

CategoryDto's generated serializer returns two child serializers from childSerializers. The first is the plain StringSerializer for categoryId, which is never null and defaults to "". The second is that serializer wrapped by SerializerExtensions.nullable for categoryName, which accepts an explicit null. Sibling DTOs (CastDto, CastProfileDto, AvatarCatalogItem, TmdbEpisodeDto) do the same thing through SerializerExtensions, SerializerUtils or NullableSerializer. The project is consolidating on BuiltinSerializers.nullable as the single place for this. So in this file I swap the import and the one call, and keep the order and nullability of the array entries.

Only the wrapper's home changes. Index 0 stays non-nullable and index 1 stays nullable, because the descriptor's element order depends on those positions. A test should round-trip a CategoryDto with categoryName set to null and with it present. It should also check that childSerializers still has two entries and that only the second is nullable. I should probably search for any leftover references to SerializerExtensions in other files so the old helper can be retired cleanly.